Two static helpers in Util have misleading names: xmlFileSave2 and shelfXMLFileSave. Both fetch plain JSON from the server and write an encrypted info file. One writes a chapter's info file and the other writes the bookshelf.nov shelf list. Neither has anything to do with XML, and the "2" suffix tells a reader nothing. This makes the viewer activities and the volume fragment harder to follow. The helpers should have names that say what they save, and the related comments should refer to them by those names. Behaviour must not change.

Today Util.xmlFileSave2(context, chapterId, key) checks the context and chapter id and gets the external files directory, throwing IOException if any of these is missing. It then writes the chapter info file under Constant.getInfoFileName(cid), encrypted with the key. Util.shelfXMLFileSave(context, bookId, key) does the same for a book's shelf list at .<bookId>/bookshelf.nov. The header comment on the encryption helpers calls the pair "*XMLFileSave", and the javadoc for the chapter-info reader points back to xmlFileSave2. The names are probably left over from an older XML format. The data is now the raw server JSON, as that header comment already says.

I will rename them saveChapterInfoFile and saveShelfInfoFile. The shared save…InfoFile pattern lets the key-table comment refer to both as "save*InfoFile". I am not adding deprecated wrappers under the old names. These are internal helpers, and renaming outright keeps one name per operation. Signatures, checks and thrown exceptions stay exactly as they are. This is a pure rename, so nothing about storage paths or the blocking, background-only usage changes.

Every caller has to move. ViewerScrollActivity calls both helpers, and so does ViewerFragmentActivity. VolumeFragment calls the shelf one just before reading the file back with getEncBookShelfInfo. Some nearby comments still say "xml 파일 저장" or "make XML file 2". I will leave those log and comment strings alone for now, though a later cleanup could align them. I still need to search the project for any remaining references to the old names, including reflection or string uses. There is no new logic to test. The check is that the build compiles and that opening a chapter still produces the info file, with the shelf file readable right after saving.